The start test is supposed to let the app run for three seconds before it captures the camera screen. Today it advances the main looper's virtual clock in fixed slices while also sleeping, which couples the capture to Robolectric's paused-looper clock rather than letting the app's clock run on its own. The wanted outcome is a three-second wait on real time, using the project's shared waiting helper, before the window is drawn to the screenshot.

Right now start() gets MainActivity from AppRun.startCamera(), then loops thirty times, each time calling idleFor with a 100 ms Duration on the main looper's shadow and sleeping 100 ms, and finally idles the looper once more. That hand-drives the app's clock in steps and duplicates waiting logic the test helper probably already owns. AppRun.waitFor, which takes a condition, is the natural place for this: it presumably keeps posted work running while polling, so the test only needs to state when to stop. I'll compute an end time three thousand milliseconds from System.currentTimeMillis() and wait until the current time is past it. I still need to check how waitFor polls and whether it has its own timeout shorter than three seconds, since that would cut the wait short or fail it.

Once the looper is no longer stepped here, the shadowOf static import, Looper and Duration become unused and go. The class comment should say the three seconds pass with the clock going on rather than on the app's clock. Drawing the decor view into a Bitmap and writing target/start/camera-screen.png stays as is. The test should still produce a non-empty image of the camera screen after the wait.